The customer-info screen of the forgot-password flow reuses the local name titleLayoutParams for the layout params of each info row, including the website row and the QQ row, although neither is a title. Reading the code, it is hard to tell which params belong to which row, or that the website row's params are never used. Each row's params should have a name that says which row they serve. The screen must look and behave exactly as it does now.

Each row in this view is built inside its own brace block. The website and QQ blocks each declare a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 10dp top margin, and both of them are called titleLayoutParams. In the website block the comment says the row is only created and not added, so those params are built and then left unused. The QQ block later passes its params to linearLayout.addView. Because both blocks use the same generic name, a reader can easily believe the website params are attached somewhere, or that one shared title object is in play. The name also says "title" for rows that hold a website and a QQ number.

I'll rename each block's params after its row, siteParams and qqParams, and update the one addView call in the QQ block. The blocks are separately scoped, so the new names cannot clash with each other or with linkCustomLayoutParams further down. I'm not folding the repeated params into one shared object, and I'm not deleting the unused website params. Either would change the structure beyond a rename, and the website row is deliberately kept built but detached. Removing it can be a separate decision. The sibling forgot-password and reset-password views are getting the same kind of descriptive renaming. A check should confirm that the QQ row is still attached with the same size and a 10dp top margin, and that the website row still does not appear.